The connection mapper still casts the path iterator's subject to a type named `d` and sets its log tag through `LogHolder.INSTANCE.tag`. Neither matches how the rest of the connection and OTA code now refers to these types. The file should use the shared naming so it compiles and reads consistently with its neighbours.

Today `ConnectionMapper2.apply` takes the characteristics `Observable` and tags the log via `LogHolder.INSTANCE.tag(manager.logTag)`. It then builds a `ConnectionSession` from the path iterator's source, its config and its subject, casting the subject to `io.reactivex.rxjava3.subjects.d`. The same logging pattern is being moved to `LogHolder.instance.setTag` in `DisconnectRunnable`, `ConnectFunction`, `FcConnector` and the OTA classes. `OtaSession` is also moving its stop signal from `d` to `PublishSubject`. If this file keeps the old accessor and the `d` import, it no longer lines up with those call sites. So I am switching the import to `PublishSubject`, casting the subject to it, and calling `setTag` on `instance`.

The behaviour should stay the same: the tag is set, the thread is logged, and the session replaces the previous one in the holder. I should still check that `PathIterator.subject` and `ConnectionSession`'s constructor really expect a `PublishSubject`. Otherwise the cast could throw at runtime. A test should confirm that `apply` stores the characteristics in `params` and builds a session from a `PublishSubject`.